In the update dialog's click handling, the Play Store fallback path stores its intent in a single-use local named intent2. The name says nothing and clutters the catch block. I want the fallback written as one direct call, in line with the same cleanup being made elsewhere, and behaviour must stay exactly as it is.

When starting the first intent throws ActivityNotFoundException, the catch block in ClickActionListener does three things. It null-checks the original intent and adds FLAG_ACTIVITY_NEW_TASK to it. Then it builds an ACTION_VIEW intent for the Play Store details URL from updateInfo.packageName, assigns it to intent2, and passes it to upgradeDialog.getContext().startActivity. intent2 is used only once, so I plan to build the Intent inline inside the startActivity call. I am not extracting a helper, because this is the only place the fallback appears here.

The order of evaluation stays the same. The URL is still parsed and the intent constructed before startActivity runs. The flag is still added to the original intent and not to the fallback one, and I am deliberately keeping that. The non-Play branch that uses apkDownloadUrl does not change. The fallback intent has no identity anywhere else, so nothing else depends on the local. A test should launch with no handler for the first intent and check that the Play Store URL intent is started.